The simulated phone in our Robolectric tests behaves less like a real phone than the app expects. There is no device id, so code that reads ANDROID_ID finds nothing. Every activity it starts believes it is the root of its task. An activity that finishes with a result never delivers that result to the activity that started it. A crash on a background thread goes unnoticed by the test, or takes down the JVM. The test phone should act like a device in these four ways, so that flows that depend on them can be tested end to end.

Right now `Phone` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and pushes it on its stack. When `settle` sees that the top activity is finishing, it pauses, stops and destroys it, pops it, and restarts and resumes the one below. Nothing else happens there. So a caller that used startActivityForResult never gets onActivityResult. isTaskRoot comes from the shadow's default, not from where the activity sits on the stack. Robolectric's Settings.Secure starts with no ANDROID_ID, which a real device always has.

I can fix most of this inside `Phone`. In an init block I put a fixed ANDROID_ID into Settings.Secure through the app's content resolver. Before setup I build the controller on its own and call `setIsTaskRoot(stack.isEmpty())` on its shadow, so only the first activity counts as the root. I do it before setup because onCreate may already check the flag. On finish I grab the finishing activity before destroying it. Once it is popped, I hand its resultCode and resultIntent to the new top via `receiveResult`, keyed on the finished activity's intent. I wrap that call in runCatching because the caller may never have asked for a result, and the shadow probably throws when it finds no matching request. That delivery happens before restart and resume, earlier than on a real device, which delivers it after onStart and just before onResume.

Background crashes need help from the runner. `AppTestRunner` installs a default uncaught-exception handler that puts the throwable on a shared `crashes` queue. On each pass, `settle` polls that queue and rethrows anything it finds as an AssertionError with the crash as its cause. Tests should check four things: a result-returning flow reaches its caller, isTaskRoot is true only for the launch activity, ANDROID_ID is not null, and a thrown background exception fails `settle`.